The live gaming follow handler can follow and unfollow an actor, but it cannot turn video notifications for that actor on or off. Viewers should be able to subscribe to and unsubscribe from an actor's videos, separately from following, and the request should note where it was made.

FollowActionHandler keeps a concurrent set, followedActorIds. follow adds an actor id to it and unfollow removes the id. Nothing records whether the viewer wants notifications of that actor's videos. The call-to-action arguments now carry is_subscribed separately from is_following, so subscription is its own state. I keep it in a second concurrent set, subscribedActorIds, built the same way as the follow set. I do not add a flag to the follow entries, because unfollowing must not quietly drop a subscription and subscribing must not imply a follow.

subscribe and unsubscribe take the actor id and a source string. For now the source is only accepted, and the handler does not use it. Adding an id twice leaves it in the set once. Removing an id that is absent does nothing. Callers that use the is_subscribed flag probably need a look to route toggles here. A test should check three things: subscribe then unsubscribe returns to the start state, follow and subscribe state stay independent, and repeated calls are harmless.